The home page banner callback no longer builds against the project's current APIs. It still points at an account-session accessor, a user-flag request method, an activity-launch helper and a shared one-pass login instance that no longer exist in that form, and its generic type does not fit its own success override. The banner image and its click behaviour should keep working: open the H5 page for logged-in users with a flag, and start one-pass login otherwise.

BannerCallback extends ResultCallback<ActivityInfoResult> but overrides onSuccess(result: BaseResult), then casts the result to ActivityInfoResult when passing it to showBanner. That signature does not line up with the declared type argument, so I'll declare the supertype as ResultCallback<BaseResult> and keep passing productBeanClass (Class<ActivityInfoResult>) to the constructor. I still need to check that the ResultCallback constructor accepts a subclass's Class, for example through a Class<out T> parameter. The cast in onSuccess stays, so the parsed object has to really be an ActivityInfoResult. The click handler uses AccountManager.UserSession.instance.isLoggedIn() and requestUserFlag. Other screens now import AccountManager straight from the net package, so I'll switch to AccountManager.getInstance() with isLoggedIn() and fetchUserFlag, and keep the same context argument and nullable-flag lambda.

The launcher import under m.c.a.a has an unclear name and doesn't resolve. Anko is already used elsewhere (VideoDetailActivity imports org.jetbrains.anko.startActivity), so I'll launch H5Activity through AnkoInternals.internalStartActivity with an empty extras array, which keeps the current behaviour of passing no extras. OnePassManager.instance goes away. LiveDetailActivity already builds OnePassManager() directly, so I'll do the same here. I still need to check whether a fresh instance per click loses any state that a shared one held. A test should cover three cases: a logged-in user with a non-null flag opens H5Activity, a null flag opens nothing, and a logged-out user who is not fast-clicking reaches startOnePass(context, true).